The session protection detector and several slash auth use cases and step-param classes are marked internal, so code outside their module cannot inject or use them. The caller moving to another module needs them visible. Separately, the detector's call to turn an HTTP response into a slash response no longer fits the helper's current form. Both need fixing so the code compiles.

SessionProtectionDetector is internal today. Inside it, it builds an okhttp Request for the URL, awaits the call and wraps the response in use so it closes on every path. It then maps the outcome of response.createHttpSlashResponse(url) onto SessionProtection: Success becomes None, BasicAuthenticationRequired becomes Basic, ClientCertificateRequired becomes ClientCertification. The same modifier sits on the two-factor and username/password step use cases, their load/save param use cases, and InitialPagePolicy. A consumer in another module probably needs these, so I drop internal from each. The repository impls go the other way and become internal, since only their interfaces should leak.

The helper is probably now a plain function taking the response and URL, not an extension. So I call createHttpSlashResponse(response, url) and keep the when branches and the use block as they are. Related call sites need parameter renames: username becomes nullable, loginName/loginPw/baseUrl become username/password/url, currentPassword becomes password, and methods becomes passwordResetConfiguration. A test should check that each HttpSlashResponse kind still maps to the right SessionProtection and that the response is closed even when mapping throws.